In the cropper screen, if the step after a tap fails with an exception, the buttons come back but further taps do nothing. The screen stays stuck until it is reopened. After a failure, the user should be able to tap and try again.

In case 0 of the click handler, a tap only proceeds when `activity.ready` is true. The handler then clears `ready` and disables the buttons. The comment says `ready` is set again only when no text is found. In the catch block around the work that leads to `openNextScreen`, the code re-enables the buttons and prints the stack trace, but it never restores `ready`. So after an exception the buttons look usable, yet every tap fails the `ready` check and nothing happens. That is the stuck state.

The fix that mirrors the no-text path is to set `activity.ready = true` in the catch block next to `setButtonsEnabled(true)`, and to update both comments to match. I don't want to move the reset into a finally block. On success the activity opens the next screen, and re-arming there could allow a double tap during the transition. A test should force the next step to throw, then check that `ready` is true, the buttons are enabled, and a second tap runs the handler again.